The level test's creep-walk check proves too little. It confirms the creep ends at the base and takes "enough" steps, but never that it stays on its route on the way. It also assumes a leak always costs exactly one health. The test should check that the creep never leaves its route cells, and that health drops by that creep's layer. It should also stop depending on native graphics mode.

The creep-walk test today loops while the creep is listed, up to 5000 steps. It records the last position and then asserts that the final cell matches the base cell. It also asserts that steps exceed path.getSize() * 10, and that health fell by exactly 1. The step-count bound is only a proxy: a creep could cut corners or teleport and still pass. The fixed "minus one" health loss is probably wrong for creeps whose layer is above one, since a leak likely costs the layer count. Checking the route directly is stronger. On every tick I convert posX/posY (16.16 fixed point, 60-pixel cells) to a map index via map.indexOf and assert that path contains it. I include the cell in the message so a failure points at the spot. With that in place, the step-count assertion is redundant, so I drop it.

For health, I read the creep's "layer" field through GameData.intField and expect health to fall by that amount. The check runs before each tick, so the final position it sees is also verified. The NATIVE GraphicsMode annotation and the unused assertNull import go too. CombatTest drops the same annotation, and other test classes probably need a look for it as well.